When PMEventManager writes resource properties out as XML attributes, plain (non-encoded) property values go into the attribute verbatim. A value containing quotes, ampersands or angle brackets yields malformed XML that cannot be read back. Such values should be escaped so the saved output stays well-formed and round-trips.

In the persistence code, each property is written as path="value" straight to the output stream. One branch already runs the value through an encoder (the Base64 path). The else branch concatenates prop.getValue() directly. So a double quote in the value ends the attribute early, and a bare & or < makes the document invalid. Whatever parses this later, probably via XPathAPI, will then fail or misread the properties.

The smallest fix is to escape the value for attribute context at that one write, using the project's existing com.quavotia.util.XMLEncoder and its encodeAttr, rather than hand-rolling replacements here. The Base64 branch needs no change, because its output has no characters that need escaping. I should check that encodeAttr handles a null value, since the old concatenation would have printed "null". I should also confirm the reader decodes entities, which a standard DOM parser does. A test should save a property whose value holds ", &, < and > and check that it reloads to the identical string.